The app only notices connectivity changes on Android N and newer, and it treats "a default network exists" as "we have internet". Downloads should pause whenever internet is really lost, on every supported Android version. Tests should be able to simulate this.

Today `serviceAndNetwork` creates the service, binds it, and gives the active network the internet capability through the Robolectric shadow. The download test fakes a drop by calling `onLost` and `onAvailable` on the shadow's registered network callbacks. `DealerApplication` is about to stop registering a default network callback. Instead it will listen for `CONNECTIVITY_ACTION` and ask `TPNetworkUtils.hasNetworkConnection` what the state is. Once that happens, poking the callbacks does nothing. The test has to change what the check reads and then announce the change the way the system does.

So I am writing one helper that takes an up/down flag. It builds fresh capabilities, adds the internet capability only when the flag is up, and sets them on `cm.activeNetwork`. Only then does it send the broadcast, because the receiver must see the new state when it runs. I keep the network itself in place rather than clearing `activeNetwork`, because the internet capability is what `TPNetworkUtils` looks for. `serviceAndNetwork` reuses the helper with the flag up. The download test switches to the helper for both the loss and the restore. It should still show three things: the popup reads paused, the task stops, and the resumed request continues from half the APK.